The selection-bounds lambda that works out where a text field's selection sits on screen is very hard to follow. Its types and members carry unclear short names such as m82, xk1, l92 and t20, with calls like b(), d() and c(), so reviewers cannot tell what is a selection manager, a rectangle, a text layout or a density. The same names leak into neighbouring classes. I want this code readable through meaningful names for these types and members, while what it computes and returns stays exactly the same.

The lambda's default branch takes layout coordinates and reads a handle from the manager's d field. If the handle is null or its p flag is set, it falls back to an empty rectangle. Otherwise it reads the selection range, where the start offset sits in the high 32 bits and the end offset in the low 32 bits. It maps the top of each line into screen space and builds a rectangle whose bottom lies 25 times the density below the lower of the two positions. Finally it returns null when there is no handle or no handle coordinates. It returns the empty rectangle when either side's X() is false. In every other case it moves the rectangle into the space of the argument coordinates.

None of that is wrong. The trouble is that every step is spelled in unclear names. m82 is clearly the text field selection manager, since it owns the handle, the text helper and the range. xk1 is a rectangle, and xk1.e is the zero rectangle. l92 is a proxy around a text layout result whose a field holds the real value, and the b of a line box is its top. t20's b() returns a density, which the comment about a density of 2 giving 150 makes clear. On the rectangle, d() is the top-left offset and c() the size. q00.d builds a rectangle from an offset and a size, and q00.t finds the root coordinates. v92.c is a marker constant on the text range.

I am choosing a pure rename over adding wrapper helpers or comments next to the short names. Comments drift and wrappers add indirection, while renaming the types and members themselves fixes every use site at once. The arithmetic stays untouched: the packed-long shifts, the 4294967295L masks, the floatToRawIntBits and intBitsToFloat pairs, the min and max for top and lowestY, and the 25.0f factor all remain. Only identifiers and comment text change. I will update the comments that named xk1.e and "b()" so they speak of Rect.Zero and the density.

The edge cases that must survive unchanged are these. A handle whose p is set counts as absent and yields the zero rectangle. A missing text layout gives a line top of 0. Missing start or end line coordinates leave the defaults the surrounding code already picks. The early null return happens when there are no handle coordinates. Because the rename touches only names, these branches keep their exact shape, but I will re-read each one afterwards.

The rename has to reach beyond this file. StateMachineStep casts its target to the manager in kinds 0 to 3, and its doc comment names the type, so both need the new name. While I am there, the local m8 becomes manager. BoundsTracker takes the density type as its options parameter. The class declarations themselves also need renaming, along with their members: the rectangle's accessors, the proxy's value field, the line top, the density getter and the two helpers on q00. Any other callers of these probably need the same treatment, and I still need to check them across the project.

A test should pin the current outputs so the rename cannot shift behaviour. It should cover the zero rectangle when the handle is null or has p set, and null when the handle has no coordinates. It should cover the zero rectangle when either X() is false, and a bottom of 150 for a density of 2 and a lower y of 100. It should also check that the final rectangle keeps the original size after being moved from the root coordinates into the argument's space.